Month-name date fields reject valid text when it is typed or pasted in pieces. For example, "eb" after "F" is refused, and "2021" after "Feb" is refused in a month-year field. Each insert should be judged by how the field will read once it lands, so normal piecemeal entry works.

Today DateDocument.checkValidChars checks the MMM and MMMYYYY formats against the inserted string alone. For the three-letter month case it uppercases only str and tests whether a month name starts with it, so "eb" typed after "F" fails. In the seven-character case it demands that the first three characters of str form a month prefix and that the rest be digits. That means "2021" inserted after "Feb" is checked as if it were a month and is rejected. Also, because that check only runs when len is at least 3, a short insert like "Fe" never sets valid at all. The fix is to build the text before offset plus str and validate that. I'll use a small helper that falls back to str on BadLocationException.

For the month part I take up to three characters with Math.min, so short prefixes still count. The tests should pin down "F" then "eb" in MMM, "Fe" alone and "Feb" then "2021" in MMMYYYY, along with the existing single-chunk cases. I'll also add a check that pasting "2410" into MilitaryTimeDocument still yields "240", since that document may rely on related logic that I still need to look at.